After the result screen in RBActivity is left, the delayed jump to AfterCC still fires, so it can pop up after the user has backed out or switched apps. Leaving the screen should stop everything pending, including that launch, the same way it already stops the progress ticks, so the user is not pulled back into the app.

Right now onStop clears the handler's callbacks and calls finish. Both startActivitStore and startActiStoreBB create a local Timer named tbb and schedule a task that builds an Intent to AfterCC with the "rbAct" extra. Since that Timer is local, nothing can reach it once the method returns, and the launch still runs after the activity has stopped or finished. I'll make tbb a field that both methods assign. Then onStop can cancel it with a null check, because the Timer may never have been created if the user leaves before either method runs. Cancelling a Timer that has already fired or been cancelled does no harm.

A single field is enough here. Each method creates a new Timer, and only one move-on should be pending at any time. The sibling activities get the same treatment. A test should leave the screen inside the delay window and check that AfterCC never starts, and also check that stopping before any Timer exists does not crash.